The JSP template preference page test only checks the selected template ID and the help context. It does not check the explanatory label next to the template selector, so a regression in that wording would go unnoticed. The test should assert the label text users see.

The test JSPTemplatePreferencePageTest opens the preferences dialog on JSPTemplatePreferencePage.PREFERENCE_PAGE_ID and finds the FileTemplateSelector. It checks that the selected template ID equals VALUE_PREF_DEFAULT_JSP_TEMPLATE and that the selector's parent carries the help context id "com.bea.wlw.jsp.ui.default_jsp_template_properties_context". Nothing confirms the descriptive text on the page, so the user-facing prompt could be dropped or reworded without any failure.

I want to assert that a Label under the selector's parent reads "The template that new JSP files start from:". I'll reuse the existing find helper, scoping the search to selector.getParent() rather than the whole shell. That way I get the label tied to the selector and not another label elsewhere in the dialog. I still need to check that find returns the first matching control, and that the parent holds no other Label before this one. The only other change is importing org.eclipse.swt.widgets.Label.